The local that carries the third-party access token in UserSession's login sync is misspelled as `sysncToken`. This is one of several confusing or misleading names across the app. It should be spelled correctly so the login sync code reads plainly and is easy to search. Behaviour must stay exactly the same.

In `syncLogin`, a local picks up the platform token for the current `loginType`. For Sina (case 1) it comes from `sinaToken.getToken()`, and for Tencent (case 2) from `tencentToken.accessToken`. It is then checked with `TextUtils.isEmpty` alongside `openId` and put into the JSON under the "token" key. The local is spelled `sysncToken`, which is simply a typo. Anyone grepping for "syncToken" misses it, and it reads like a slip in code that handles credentials. I rename it to `syncToken` at every use inside this method. It is method-scoped, so nothing outside the method can refer to it. The JSON key, the sticky "action_login_checking" post and the platform id logic stay as they are.

The same naming pass renames `giftFlag` to `giftBadgeCount` in MainActivity and MainMenuAdapter. It also renames the tags in `showTab` and `showMessage` to `setCode` in the gift controller, so callers of those need checking. This one change is purely local, so no new test is needed. An existing sync-login test, if there is one, should still see the same "token" value sent.